In IncorrectFileTypeException, the field that holds the error message is called just `s`, which says nothing about what it holds. Other classes in the project are getting similar clarity renames. The message field should have a descriptive name so the class reads clearly. Behaviour must not change.

The exception keeps its text in a private field named `s`. Both constructors write to it: the no-argument one sets "Incorrect file type", and the String constructor stores its argument. `getString()` returns it. The comment in the default constructor says the text is never passed to Exception, so `getMessage()` returns null. I am only renaming the field to `message`. Since it is private, nothing outside the class can refer to it, and no callers need to change. I keep the explicit `= null` initializer and the existing structure exactly as they are.

I thought about also passing the text to `super` so that `getMessage()` would work. That would change behaviour, and the comment warns against expecting it, so it does not belong in a rename. A test would check that `getString()` returns "Incorrect file type" for the default constructor and the given argument for the other one.